App rows, dialogs and tiles scale their sizes for the screen through several separate helpers: ViewHelper, LayoutScaler and SizeUtils. Their results may not agree, so the layout can scale unevenly. The app row holder and the other callers should all go through one shared screen-scaling path.

Right now the AppItemViewHolder constructor calls ViewHelper.setup on the inflated row before it marks the row non-focusable and looks up the icon, name and action views. Other places do the same job through LayoutScaler.scale, in the update dialog and in CleanDialog's padding, and through SizeUtils.scale in HotSubject. I want all of them on a single utility. It converts pixels designed for a 1920-wide screen by the current display width, scaling padding, positive widths and heights, and margins when the params are MarginLayoutParams. Here, scaleView replaces ViewHelper.setup. The rest of the constructor stays as it is.

One edge case: scaleView leaves layout params alone when they are null. A view inflated without a parent could still get its padding scaled that way. I still need to check that ViewHelper.setup did not do more than scale, for example setting focus flags or listeners, and that the other callers of the old helpers get moved. A test should check that a row's padding and fixed sizes come out scaled by widthPixels/1920, and that match_parent and wrap_content stay unchanged.